In the capture-point tick logic, the local variable holding the current time is called `worldTime` even though it is wall-clock milliseconds. The elapsed value is called `elapsedSeconds` even though it is in milliseconds, and a comment has to explain that. Rename both so the names say what they hold, with no change in behaviour, so future edits don't mix up units.

In `CaptureManager.tick`, the timestamp comes from `System.currentTimeMillis()`. The comment above it already says this is wall-clock time, not game time. Even so, the variable is `worldTime`, which suggests the level's game clock. Further down, `elapsedSeconds` is that timestamp minus `getCaptureStartTime()`, so it is milliseconds. It is compared with `getCaptureTime() * 1000L`, and a separate comment exists only to warn that the name is misleading. A name that needs a disclaimer is a trap: someone could easily "fix" the multiplier, or compare seconds against it.

I'll rename `worldTime` to `currentTime` at its declaration and where it is passed to `setCaptureStartTime`. I'll rename `elapsedSeconds` to `elapsed` and drop the now-redundant comment. I considered converting to real seconds so the old name would be true. That would change the comparison's precision and behaviour, though, and keeping milliseconds matches what is stored in the start time. Both names are local to the method, so nothing else needs updating. A test, if any, should confirm a capture still completes once elapsed milliseconds reach `captureTime * 1000`.